The reminder and push notification code calls NotificationCompat builder and style methods through single-letter names such as a, b, c and d. This is unreadable: you cannot tell which call sets the title, text, ticker, colour or auto-cancel without memorising overloads. Rewrite these calls to use the descriptive NotificationCompat API, so the notification code can be maintained and reviewed. Notification behaviour must stay the same.

In RemindersReceiverService, the notification builder is configured through opaque calls, apart from setLargeIcon and setStyle. A String goes to c, which has to be the content title. An icon resource also goes to c, as the small icon. An Int from Color.parseColor goes to a, which is the colour, and a boolean goes to a as well, which is auto-cancel. Two calls, b and d, both take bodyCustomizedMessage, and they map to the content text and the ticker. On the style object, a is bigText. The builder's a(pendingIntent) is the content intent, and the no-argument a() is build(). Because overloads share a name, a reader can only resolve each one by its argument type. That is error-prone, which is why I want the real names.

FcmPushHandler has the same pattern, with b/a on the style meaning setBigContentTitle/bigText, so I will convert it in the same pass. Other notification sites probably need the same check. The work is a rename only. The call order, the values passed, setLargeIcon, setStyle and the notification id handling all stay as they are. I must be careful to map b to setContentText and d to setTicker in the reminder service, and not swap the two. A test should build the reminder notification and assert that the title, text, ticker, colour, auto-cancel flag and content intent match the inputs.